The preview scene fragments do not build against the current shared base fragment and helpers. The base class now expects a differently named layout hook. The SKU, adapter and bean accessors and several utility classes have also been renamed. The music-mode preview and its sibling fragments need to compile and behave exactly as before, including the SKU-specific layout and tab-count logic.

PreviewModeMusicFragment overrides getLayoutResId() and calls getSkuBean() in four places: for the E0909 check, twice for counting musicModes, and for iterating them. The base class PreviewBaseSceneFragment no longer offers those under these names. The layout hook is now getLayoutId(), and the SKU bean is reached as a skuBean property. The other preview fragments have the same problem, and there the adapter, bean and utility names have moved too (ToastUtil, isChoose, isSelected, and so on). So this is a rename pass, not a behaviour change. I'll switch the override to getLayoutId() and read skuBean directly. I won't wrap it in a new local getter, because that would only hide the mismatch.

Behaviour has to stay identical, including the rough parts. I'll keep the `!!` on musicModes.size, so a null bean or null list still throws. I'll keep the rule that five or more modes make the tabs scrollable, and the hiding of the tab bar when the count is zero. Values outside 1..7 should still add no tab. A test should check three things. E0909 still shows the switch unchecked and hides the color pan. A SKU with five modes gets MODE_SCROLLABLE. An empty musicModes list makes the tab bar GONE. I also need to make sure each sibling fragment in the set compiles against the renamed base and helpers.